The surveillance code writes the peer type "ccu" as a raw string literal everywhere it builds client parameters for requests to the CCU. I want the literal gone from these call sites and every one to use a single shared name. That way a typo can't quietly send a wrong type, and changing the value means editing one place.

At the moment `RealTimeSurfaceView` builds its realtime-picture request by passing the literal "ccu" to `RequestJsonBuilder.buildClientParams` along with the house id from `HouseUtils.getHouseId`. The same literal appears in `RealtimePicView`, `MoreWindowHelper`, `SurveillanceActivity`, `DeleteAllAlarmsClickListener` and `VlincamImageLoader`. Since each caller spells the server type out on its own, nothing guarantees the copies agree. I'll add `ServerTypes.TYPE_CCU` in the utils package alongside `HouseUtils` and point every caller at it.

This is only a rename of the value's source. The constant has to be exactly "ccu", or the client params sent to the CCU change. The other literals in these paths, such as "__vlincamidc" in the IDC branches and "vlincam" in `RealtimePicView`, are out of scope here. A test should check that `buildClientParams(ServerTypes.TYPE_CCU, houseId)` produces the same JSON that "ccu" produced before. I'll also grep to make sure no "ccu" literal is left in other callers.